The item renderer for the geo-model item still refers to the old model provider, its model and texture location constants, and the old bone-reset helper. The project's geo-model classes are being renamed and reorganised together, so this renderer should point at the current model class and reset helper. The item must keep rendering with the same model, texture, scale and placement, and the build must compile.

Right now `func_179022_a` looks up a live `GeoModel` from `PortalModelProvider` using its `MODEL_LOCATION` constant, and returns early if that is null. It then resets the bones with `ModelResetter.resetModel`, syncs poses into `portalGeoModel`, translates and scales by `MODEL_SCALE`, and binds `PortalModelProvider.TEXTURE`. `getTexture` returns the same constant. Other renderers are being switched to differently named model classes, and their accessors are renamed too, for example `getModelResource` becoming `getModelLocation`. So this renderer probably stops compiling or points at the wrong asset unless it follows along.

I'll change the provider field to `AngryPumpkinModel` and read its static `modelLocation` and `textureLocation`. The bone reset goes through `BoneUtil.resetModel`. I'm keeping static field access, not switching to instance getters like `GeckoItemRenderer` uses, because this class already reads constants directly. Rewriting that pattern here would make the change larger. Both texture bindings, the one in the render path and the one in `getTexture`, must name the same location so they can't drift apart. The null check, the reset-then-sync order, the translate and scale values, and the `render` call all stay as they are. I still need to confirm that `AngryPumpkinModel` exposes those statics and that `BoneUtil.resetModel` accepts a `GeoModel`. A quick check should show the item renders with the intended texture, exits cleanly when the model isn't loaded, and resets bones before syncing.